The booking presenter is being reworked (for example, its patient address field is being renamed) and no longer exposes the booking state id as a property. The booking screen still reads it as a property in three places, so it stops building. The screen needs to go through the presenter's new accessor and keep passing the same id to the id holder and to the investigation logs.

BookingActivity reads `bookingPresenter.bookingStateId` in three spots. The first is right after `setBookingState2` succeeds, where it hands the id to `bookingStateIdHolder.setCurrentId`. The second is in the missing-specialty branch, which calls `investigationLogger.logMissingSpecialty`. The third is in the missing-professional-location branch, which calls `logMissingProfessionalLocation` along with the error message. The presenter is probably dropping the property in favour of an explicit function. Kotlin's property syntax only resolves against Java-style getters or real properties, so these call sites need to call the function directly. I could add a property back to the presenter instead, but a `bookingStateId` property next to a function with the same getter name would clash on the JVM. So I update the callers.

The behaviour should stay the same. Each site still passes the id to the same consumer. In the first spot the id is read only after `setBookingState2` returns true, so state should be present. For the two logging branches, I still need to check whether the new accessor throws when `bookingState` is null, given that `currentBookingState` uses `!!`. Tests should pin down two things: the id holder receives the presenter's current state id, and both loggers get that same id.